The poster fragment that lays out three product pictures still uses the old names for the shared helpers: the bundle key for the goods bean, the image loader, the price parsing and formatting utilities, the dp conversion, the presenter factory hook, and the density and date utility packages. The sibling poster fragments are being moved to one consistent set of helper names. This fragment must move with them so the project builds against the consolidated helpers and every poster reads and writes its arguments the same way. What the poster shows should not change.

Right now this fragment packs its arguments in `newInstance` under `BaseConstants.INTENT_KEY_BEAN`, "pics" and "show", and reads them back in the same place in `initView`. It loads pictures only when the list holds more than two URLs, and then loads exactly three of them through `DraweeImageLoader.loadRoundImage` with a 5f radius. It overrides `buildPresenter` to return a plain `BasePresenter`. In `bindGoods` it uses `PriceUtil.parseDouble` to decide whether the coupon block appears, formats prices through `PriceUtil.formatPrice`, and indents the first title line with `DisplayUtil.dip2px(..., 23)`. The density and date helpers come from `util.screen` and `util.time`.

The base library and the app's util packages now expose these helpers under unified names. The bean key is `IntentKeys.BEAN`. The image loader is `ImageLoader`. Price parsing and formatting live in `NumberUtil` as `toDouble` and `formatPrice`. The dp conversion is `dp2px`. The MVP fragment's factory hook is `createPresenter`. `DensityUtil` and `DateUtil` sit under `util.common` and `util.date`. The other poster fragments are being brought onto the same names: the one-picture, four-picture and five-picture variants all end up importing `IntentKeys`, `ImageLoader`, `NumberUtil` and `util.common.DensityUtil`. This fragment is the three-picture case of the same migration, so I rename rather than restructure. I could add a shared poster base class for the duplicated `bindGoods` logic, but that would widen the change past a rename and risk layout differences between posters, so I leave it for later.

The bean key has to change in both places at once. `newInstance` writes it and `initView` reads it. If only one side moves, the fragment silently gets a null `goodsShare` and shows no goods data. No crash would flag it. The "pics" and "show" literals stay as they are. Because other fragments' callers probably build arguments through each fragment's own `newInstance`, the key's value matters less than keeping both sides identical.

The `@Override` on `createPresenter` is useful. If the base class hook is named differently, the compiler rejects it instead of leaving an unused method behind. The density and date imports move too. They are probably used further down for QR sizing and the expiry line, and those calls should still be checked to make sure the method names match in the new packages. The `PosterFiveFragment` context suggests `DensityUtil` now has `dp2px` rather than `dpToPx`.

Behaviour should stay put. The three-URL threshold stays, along with loading exactly three pictures with a 5f radius. The tip still defaults to false. The coupon block goes INVISIBLE rather than GONE when there is no coupon, and the strike-through and anti-alias flags on the original price stay. The 23 dp leading margin covers only the first line. One thing still needs a look: I should confirm that `NumberUtil.toDouble` treats null, empty or non-numeric coupon strings the way `PriceUtil.parseDouble` did, probably by returning 0. Otherwise a missing coupon could throw or show the coupon block.

A test should pin the argument round trip: a bean passed to `newInstance` comes back non-null in the fragment. The same applies to the pictures: two URLs load nothing and three load all three. The coupon should show when `quan_price` is positive and stay invisible for "0", empty or unparsable values. The formatted original price and coupon text should match what was shown before, and the title's first line should still be indented by 23 dp.